Two strings in the app's Serbian localization table are wrong. The "press Back again to exit" hint shows literal backslashes around 'Back' in both Latin and Cyrillic. The Latin label for the fifth RTRS category reads "RTV tekst", while the Cyrillic label correctly says "РТВ такса" (the RTV fee). Users of either script should see clean, matching text: the hint without stray backslashes, and the Latin label "RTV taksa" to match the Cyrillic.

The translations table in LocalizedStrings maps each key to a pair of strings, Latin first and Cyrillic second. For pressBackOneMoreTimeToExist, both entries are written as "\\'Back\\'". In a Java literal that becomes a real backslash followed by an apostrophe. That escaping style belongs to Android XML string resources, where an apostrophe has to be escaped. These strings are plain Java, though, so the backslash probably reaches the screen as is. A single quote needs no escaping inside a double-quoted Java string, so I can write 'Back' directly.

The rtrsCategories5 entry is a plain mistranslation. "tekst" means text, but the Cyrillic "такса" and the neighbouring categories (Mapa, O nama, Struktura, Kontakt) make clear the item is the RTV fee page. The Latin form should be "taksa". I keep the Cyrillic as it is, because it is already right.

Both fixes only change data, and no key or lookup logic changes, so callers of translate need nothing new. While I'm here, I'll scan the rest of the table for other doubled-backslash escapes or Latin/Cyrillic pairs that disagree. A small unit test should check a few things. translate(pressBackOneMoreTimeToExist) should contain no backslash in either script. rtrsCategories5 should give "RTV taksa" and "РТВ такса". If practical, the test can also confirm that every Latin entry transliterates to its Cyrillic counterpart.